Interactive animation sequences do not survive a save and reload. A sequence created on a slide's timeline with a trigger shape, for example a Fade on one shape that should start when another shape is clicked, is written out like a main sequence, with no click condition on the trigger. When the file is reopened, that sequence comes back without its trigger shape. The saved slide should hold a proper interactive sequence that starts on a click of its trigger shape, and reading the file back should return the same trigger shape, target and effect type.

Today, when a sequence without a p:seq node of its own is written, the code builds a fresh cco, sets boolean_ to positive infinity (probably the indefinite duration), and calls defaults(seq). It then sets the node type from goto_ and hangs the node under the timing tree. Nothing in that path uses the trigger shape, so an interactive sequence gets the same node as the main one. That node has no onClick start condition on the trigger and no next condition tied to it. On reading, the method that takes a sequence node walks its groups and effects but never looks at the start conditions. So even a properly written interactive sequence would come back with no trigger shape.

I could keep setting fields on the node by hand and add start conditions, an endSync and a next-condition list for the interactive case. That means rebuilding through setters what the reader already knows how to produce. Effects are already made that way: preset XML is loaded and passed to readElement. So I'll do the same for sequences. I'll keep two XML templates, one for the main sequence with onPrev/onNext slide targets and one for an interactive sequence with onClick conditions on a shape id placeholder, and read the chosen one into a new cco. The interactive one is used when goto_ is 4, which is probably the interactive node type, and a trigger shape is set. Otherwise the main template is used, so a missing trigger still gives a valid sequence. The placeholder is replaced with the trigger's id as converted through em.if__4(triggerShape.public_()).

Where the XML is parsed matters. The nodes keep the element they were read from and write it back into the slide's part. So an element from a separate throwaway document may not fit. I'll parse through a helper that creates a p:timing holder in the slide's own document (timeLine.getSlide().long_()), sets its inner XML, and returns the first child. If the slide has no document yet, it falls back to a private PartDocument as before. Effect creation from presets should go through the same helper, so effects and sequences share an owner document.

For reading, I'll take the first start condition of the node. If its target kind, for_.do__2, equals 2 (probably a shape target), I'll resolve the shape with findShape on for_.try_ and store it as the trigger. The condition list class needs a small accessor that returns the first TimeTrigger or null when the list is empty. That way a main sequence, which has no start conditions, is left alone. findShape may not find the id, so the trigger can end up null. That is no worse than now, but I want to check it.

Edge cases: a start condition pointing at the slide rather than a shape must not set a trigger, and the type check covers that. An interactive sequence added without a trigger would quietly be written with the main template. I should check whether the add call can even allow that.

The test should add an interactive sequence on one shape with a Fade on another and save to PPTX. It should check that the slide XML has nodeType="interactiveSeq" and an onClick event. Then it reopens the file and asserts that the main sequence is empty, there is exactly one interactive sequence, the trigger and target names match, and the effect type is Fade. Together these cover both writing and reading.